The bundle action class imports several library types under made-up aliases. SerialDescriptor appears as ClassDescriptor, Json as JsonFormat, JsonNames as AlternativeNames, SerializationException as DecodingException, and the navigation types appear as BackStackEntry, BackStackState and FragmentNavigatorSupport. Readers have to translate each alias back to the real type before they can follow the code or match it to library documentation. The aliases also hide the real exception a caller would need to catch. The file should use the library's own type names everywhere, and its behaviour should not change at all.

Right now the imports at the top of the class rename kotlinx.serialization and androidx.navigation types with `as`. The rest of the class uses those aliases. The secondary constructor takes a BackStackEntry, a BackStackState and a FragmentNavigatorSupport and builds a kind 5 action from the state and the fragment. Branch 4 casts `target` to ClassDescriptor and `argument` to JsonFormat. It then collects AlternativeNames annotations per element, compares the kind against DescriptorKind.ENUM, and throws a DecodingException when a name is repeated. Branch 5 casts to BackStackState and iterates `transitionsInProgress` as an Iterable of BackStackEntry.

Nothing here is a logic bug. The trouble is that the names mislead. DecodingException is really SerializationException, so anyone who searches for the alias or thinks it is a separate type will misread what escapes from branch 4. BackStackState suggests a data holder, but the type is actually NavigatorState. Other files in this codebase are dropping the same kind of aliases at the same time, for example `Item2` and `FragmentStackNavigator` for the navigation types. Doing this file too keeps the naming the same across the project.

I'll take the plain route. I'll import each type by its real name, then rename every use: the constructor parameter types, the casts in branches 4 and 5, the `filterIsInstance` type argument, the enum kind comparison, and the thrown exception. The comment that mentions AlternativeNames should say JsonNames, so it matches the code. I could instead write fully qualified names at each use, as the class already does for `androidx.fragment.app.FragmentManager`. That would make the lines too long, and plain imports are easier to read. I could also keep the aliases and add comments, but that leaves the confusion in place.

Edge cases are mostly about the compiler. Nothing else in the file may still refer to an old alias, or it will not compile. The new plain names must also not clash with other imports. Fragment is already imported and JsonNames sits next to Json, and neither causes a conflict. The constructor signature stays the same at the JVM level, because aliases only exist in source, so callers that pass real navigation objects are not affected. The exception message text, the `singleOrNull` behaviour when an element has two JsonNames annotations, and the duplicate-name check all stay as they are. I'll leave the no-op `format.configuration.namingStrategy` read alone, because changing it is outside this task.

Other files need the same treatment, and several are already being done. A class that still imports NavBackStackEntry as BackStackEntry should probably be finished in the same pass. I also need to check for any other file that imports from this class or copies its aliases. Since aliases are file-local, no other file can depend on the names in this one.

Tests should confirm that nothing changed. Branch 4 should still build the name-to-index map for a descriptor with JsonNames. It should still throw SerializationException with the same message when a name repeats, both across two elements and within one element, for example names "a" and "a" on element 1. For an ENUM descriptor the message should say "enum value" instead of "property". Branch 5 should still mark every entry in `transitionsInProgress` complete whether verbose logging is on or off. The four-argument constructor should still produce kind 5 with `target` set to the state and `argument` set to the fragment.